Sign-up accepts an email typed with leading or trailing spaces, because validation checks a trimmed copy. The untrimmed address is still what gets sent to the backend. The account then ends up registered under an address with stray whitespace. The email submitted at sign-up should be the trimmed one that was validated, while the password stays exactly as typed.

In validateCredentials the presenter makes trimmed copies of the inputs and validates those. It then calls authInteractor.signUp(email, password, language) with the raw email parameter. An address like " user@example.com " therefore passes validation but is submitted with the spaces. The fix is to pass formEmail, the trimmed email the validation already uses, to signUp. I keep the raw password, since spaces in a password may be intended and trimming it would silently change the user's credential. I also update the doc comment, which currently says the untrimmed email and password are sent.

The offline branch is unaffected: it still hides the progress and shows the internet error. A test should mock authInteractor, call validateCredentials with a padded email while connected, and verify signUp receives the trimmed email and the password unchanged. Whether login trims the email the same way needs a separate look.